The code returns `X1.n_2.a` wherever a unit result is expected: in the composable lambdas, the callbacks, the view model and this test. That placeholder is unclear to readers. Use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere instead, so the code reads as ordinary Kotlin interop and the test checks against the real unit value.

Right now most lambdas and callbacks end with `return X1.n_2.a`, and some keep a local `X1.n_2 unit` that they return on every path. The collector in HolderRolesTest does the same. The test's `assertSame` checks on `mapped.k(collector, null)` and `distinct.k(collector, null)` compare against `X1.n_2.a`. I'm moving the production code to `kotlin.Unit.INSTANCE`. The test then should follow in the same step. Otherwise the collector would still return `X1.n_2.a` and the identity assertions would still compare against `X1.n_2.a` rather than the real unit value.

I'll use the fully qualified `kotlin.Unit.INSTANCE` inline in the test instead of importing it, because the surrounding test code already qualifies its names. The test should still pin down three things. First, `k` passes the collector's result through by identity on a normal completion. Second, the mapped and distinct values still arrive as 10, 20, 1, 2, 1. Third, `COROUTINE_SUSPENDED` still propagates unchanged. I should probably check that nothing else still refers to `X1.n_2`.